Several profile tests in the app's test suite are flaky. They look up views and wait on conditions that can be satisfied too early or not at all when a waiting dialog covers the screen. The avatar upload check passes as soon as the header has any image, even the one it already had. The "take orders" switch check can pass on the toast left over from the previous switch. These tests should reliably wait until the screen's request has actually been answered and the visible state has really changed. Then a green run means the feature works.

The tests reach views through `device.view("...")` by name. While a screen has a request in flight, it probably shows a waiting dialog. If `device.view` searches whatever window is on top, which is what `device.root()` suggests, the lookup can land in the dialog's window instead of the activity. Then it finds nothing or the wrong thing. The QR code test already avoids this by calling `device.current().findViewById(R.id.image_qrcode)` directly. That pattern is the one I want everywhere a view is held and polled, so I'll put it behind a small helper, `on(int id)`, that always asks the current activity. Then a dialog in front never matters.

The avatar upload has a logic problem as well as a lookup problem. After the crop result comes back, the test waits for `iv_log_top` to have a non-null drawable. If the header already shows an image, that wait succeeds at once, before the upload has happened. Tapping "提交" then races the upload. So I'll grab the ImageView and its current drawable before calling `handBack`. The wait then requires a different drawable object, and no waiting dialog on top. That pins the moment the new picture has actually been applied and the request is finished. Comparing by identity (`!=`) is enough, because a newly loaded image gives a new Drawable instance. It also matches how the drawer avatar is already checked against `drawerHead`.

The settings test has a stale-toast race. Tapping `cb_sendmessage` waits for "修改成功". Then tapping `cb_choice` waits for the same text again together with `!take.isChecked()`. The first toast may still be the one reported, so only the checkbox state really gates that wait. The checkbox may flip locally before the server answers, and then the later `user_getUserInfo` call could read "01" instead of "00". I'd rather wait on something that only turns true once the request is done. That is no dialog over the activity, through a helper `answered()` that compares `device.root()` with the current activity's decor view. After that I assert the checkbox is unchecked as a plain check, not as part of the wait condition.

Edge cases: `answered()` is true whenever no dialog shows. If a screen answers so fast that the dialog never appears, the wait still passes, which is fine, because the request has finished. If the dialog hasn't appeared yet when polling starts, `answered()` alone could pass too early. For the avatar I pair it with the drawable change to cover that. For the take-orders switch I rely on the tap probably showing the dialog before `device.tap` returns. Whether `device.tap` settles the looper that far still needs a look. `on()` can return null if the id isn't in the current activity's layout. The casts would then fail loudly, which is acceptable in a test.

For the rest, I'll switch the remaining `device.view` lookups to `on(R.id...)` in this file: the drawer avatar `iv_headimage`, `lv_mine_message`, `tv_message_state`, and the two checkboxes, and move the direct `image_qrcode` lookup onto the helper too. Text reads through `device.text` and taps through `device.tap` stay as they are. Nothing else in the project needs to change, since both helpers live in this test class and only use `device.current()` and `device.root()`.

What the tests should then pin down: the avatar header really shows the newly uploaded image before submitting, and the saved profile reflects it. Turning both switches off is persisted as "00" only after each request has been answered. The message row's color change and the drawer avatar refresh are read from the activity itself, not from whatever window happens to be on top.